The coupons feed screen no longer fits the shared APIs it builds on, and it needs to compile and behave as before. The shared delegate item-diffing helper, the presenter's component setter and the fragment factory contract have all moved on, so this screen must follow them. Feed rows must still be matched by `modelId`, and the presenter must still receive its component.

Today `CouponsFeedFragment` builds its `AsyncListDifferDelegationAdapter` with `baseDelegateItemCallback()` from presentation core. It hands the injected `CouponsFeedComponent` to the presenter through `setComponent`. Its `Factory` overrides `newInstance` and `getTag` from `FragmentFactory`. The sibling fragments (news, product, promocode details and feed) are being moved off these same shapes: presenters now take their component as an assignable property, and the factory methods lose `override`. That probably means `FragmentFactory` no longer declares those members. I still need to check that interface before trusting that reading. I'll follow the same pattern here rather than keep local shims, so all screens stay consistent.

For the item callback I'll use the generic `itemCallback` extension from `utils.ext` and pass it the identity lambda explicitly. The lambda compares `oldItem.modelId == newItem.modelId`. I need to check what the extension does for content equality when only the identity lambda is given. If the old base callback compared contents differently, coupon rows could stop rebinding on change. `newInstance` and `getTag` keep their names and return values, because other callers probably still reach them by name. I also still need to confirm that `component` is a writable property on `CouponsFeedPresenter`.

A test should check three things:
- The presenter created by the fragment has its component set.
- Two models with equal `modelId` are treated as the same item by the adapter's diffing.
- The factory still returns a `CouponsFeedFragment` with `LOG_TAG` as its tag.